The frontend client API is moving from `get…`-style helper functions to Kotlin extension properties, with `application.frontendSessions` replacing `getFrontendSessions()`. The editor-lookup code for `TextControlId` still calls the old form and needs to follow, without any change in lookup behaviour.

Right now `TextControlId.findEditor()` calls `application.getFrontendSessions()`, turns the result into a sequence and returns the first editor that `findEditorInSession` yields. Sessions are checked lazily and the first match wins, as the KDoc says. `toEditor` throws IllegalStateException when nothing is found, and `toEditorOrNull` returns null. The only reason to touch this is the API rename in `com.jetbrains.rdclient.client`, which other callers such as `FrontendTextControlHost` are also following. So I swap the import and the call site for the `frontendSessions` property and keep the `asSequence().mapNotNull().firstOrNull()` chain, so laziness and session order stay as they are.

I also widen the top-level `logger` from private to internal. Other code in the module, probably the focus-update tracing in `FrontendTextControlHost`, can then share it instead of declaring its own. I still need to check that no other internal top-level `logger` in the same package clashes with it. A test should confirm that an editor known to a later session is still found, that the first matching session wins, and that an unknown id still throws or returns null.